The My Downloads screen's back handling lives in a class with an unreadable name, o0_2, that sits in the androidx.fragment.app package and takes an unused int argument. The gallery-path LiveData is called u. Give these clear names and move the callback into the app's own UI package, so the gallery code is readable and maintainable.

Today MyGalleryFragment builds its back-press handler as o0_2(this, 2) and imports it from androidx.fragment.app, a library package the app shouldn't be putting its own classes in. The constructor's int "kind" is accepted but never stored, so the 2 carries no meaning. The class itself is an OnBackPressedCallback, created enabled, that holds the fragment; its comment says it leaves selection mode or else leaves the screen. I'll move it into com.example.posterlibs.ui beside MyGalleryFragment, rename it GalleryBackPressedCallback, and drop the dead parameter. With that, the fragment no longer needs the androidx import. The behaviour should stay the same.

Alongside this, TrendingViewModel.u becomes galleryFilePath. Its users need updating in the same step or the build fails: GalleryLongPressHandler writes it, GalleryPreviewFragment observes it, and MyDownloadsTest asserts on it. That test should still pin down that tapping a download stores its path and opens the preview.